Activities that extend BaseActivity look up their views with findView and then cast each result to TextView, RelativeLayout, Toolbar, TwinklingRefreshLayout and so on. In screens like the service order detail page this puts a cast on nearly every line of initData and initTitleBar. The casts add noise and repeat the field type already written in the declaration. I want these view lookups written without casts, across all the affected activities. The screens must behave exactly as they do now. The goal is simply less boilerplate and easier reading when the layouts are maintained.

In ServiceOrderDetailActivity, initData assigns about two dozen fields from findView. Each one is wrapped in an explicit cast: the TwinklingRefreshLayout for R.id.refresh, sixteen TextViews for the left and right content of rows 1 to 8, and four RelativeLayouts for rows 5 to 8. initTitleBar does the same for the Toolbar and the page title TextView. Only the four divider views (row4DividerView through row7DividerView) are assigned without a cast. That is probably because they are declared as plain View fields, so no narrowing is needed. The casts carry no information the compiler does not already have from the field declarations.

The cast-free form only compiles if findView in BaseActivity has a generic return type, inferred from the assignment target, along the lines of a type parameter bounded by View. I still need to look at BaseActivity and confirm it has that shape before touching the subclasses. If it does not, that is the one real change to make. Every activity edit after it is mechanical. I prefer this to adding a family of typed helpers such as a findTextView. Those would multiply the API, and they would not help custom types like TwinklingRefreshLayout, StateLayout, FamiliarRecyclerView, MeasureGridView or ClearEditText, which other activities use.

Removing the casts does not change the runtime checks. With a generic return, the checkcast is emitted at the assignment site. A layout id that points at the wrong widget type still fails with a ClassCastException at the same statement, just without the cast being spelled out. Type inference works here because every call is a direct assignment to a typed field. Any place that chains a method straight onto findView, or passes its result to an overloaded method, would not infer a useful type. Such a place would keep a cast or need an explicit type argument. In this file, every call is a plain assignment followed by use of the field.

Nothing else in this activity should move. The BezierLayout header stays on refreshLayout. Pure scroll mode stays on, and the existing comment already says there is no refresh listener on this page. setTitle(""), setSupportActionBar(toolbar) and the null check on getSupportActionBar() stay as they are. The edit is purely syntactic within the two initialisation methods.

The same cleanup belongs in the sibling activities that follow this pattern. These include ShowContractOtherInfoActivity, PrepaidRecordActivity, WaterElectricMainActivity and RentBillPayActivity, and probably others with the same initData and initTitleBar structure. I should sweep for remaining casted findView calls so the codebase ends up consistent. Afterwards, some imports may become unused in files where a type was referenced only in a cast. Types still used by field declarations must stay imported, so I should check imports file by file rather than strip them blindly.

For verification, the main check is that the project compiles with no new warnings about unchecked or redundant casts. Beyond that, a smoke test that opens this activity should confirm that every row view and layout is non-null, and that the toolbar title shows. The drag-and-bounce behaviour of the refresh layout should be unchanged. A test that inflates the layout and drives initData and initTitleBar would pin down that each id still resolves to a view of the declared type. That is the only thing a type mismatch could break at runtime.